In the social gaming code, the leaderboard display entry point names its identifier parameter `Id`, and the backend interface calls it `id`. The naming is vague and breaks Java conventions. Both should clearly say this is the leaderboard identifier, so callers and backend implementers know what to pass.

Right now `SocialGamingManager.showLeaderboard` takes `moduleIdentifier`, then a parameter capitalised as `Id`, then two ints. It looks up the backend by module and, on the UI thread, forwards `Id` along with the time scope and context enums taken from their `values()` arrays. The capitalised name reads like a type and sits oddly next to `moduleIdentifier`. It also fails to say which identifier it is, and the `SocialGamingBackend` interface only calls it `id`. I'm renaming it to `leaderboardIdentifier` in both places to match the existing `moduleIdentifier` style. A looser name like `id` would keep the ambiguity.

This is a pure rename with no change in behaviour. Java parameter names don't affect callers or overriding, so backend implementations still compile. They probably deserve the same rename for consistency, and I'll check each one. The anonymous Runnable still captures the renamed final parameter, so nothing else changes. No new test is needed beyond the existing build and any leaderboard tests still passing.